The scheduled redemption plan detail test checks that the plan shows its redemption records, but it never checks that tapping one of them goes anywhere. A user who taps a redemption in a plan's history expects to see that trade's detail page. The test should cover this so that a broken link from a redemption row to its trade detail gets caught.

Today FixedPlanDetailActivityTest opens a plan detail, asserts the status "正常", and reads the texts of the first row of recycleView to confirm it contains "100.00份" and "定赎成功". After that it goes straight to pausing. So the record list is checked only as static text, and nothing shows that a row leads to the trade it stands for. I want the test to tap that first row and prove the trade detail page opens for the right fund and direction. The class comment also needs to mention this, because it describes the flows the test covers.

To do that I tap the row's R.id.container view instead of the row root. That is probably where the adapter sets the click listener, though I still need to check. I get the started activity with the existing next helper, typed as FundTradDetailActivity. That page probably loads its data over the network, so I wait with standIn.until for its decor view to show "卖出 | 示例稳健债券A(000002)". An immediate assertion could fail before the data arrives. Matching the sell label together with the fund name and code is what ties the page to this redemption. The pause and modify steps come after this unchanged and keep running on the detail activity.